Callers that open the comment screen pass its origin as bare integers (0, 1, 2) to fromType. Nobody can tell what each number means or whether two callers agree. The origin values should have readable names shared by every caller, so the screen's behaviour per origin stays consistent.

Right now every place that launches the comment screen through CommentActivityCreator tags the launch with a raw integer. PostDetailActivity passes 0, SendCommentFrag passes 1, and ReceiveCommentFrag, ReplyFrag and both reply handlers in CommentReplyActivity pass 2. The meaning lives only in whatever CommentActivity does with the value, so a typo or a renumbering would quietly send a caller down the wrong branch. I'll give the three origins named constants on CommentActivity: FROM_TYPE_POST_DETAIL, FROM_TYPE_SEND_COMMENT and FROM_TYPE_SEND_REPLY_COMMENT. Every caller then references those names instead of literals.

The values have to stay 0, 1 and 2 so behaviour doesn't change. CommentActivity's own comparisons should probably switch to the constants too, which still needs a look. In this fragment that means importing CommentActivity next to the creator and passing FROM_TYPE_SEND_REPLY_COMMENT. A test should check that each constant keeps its numeric value, so every launch site still reaches the same branch as before.